This error mapper still returns the old Int result type and matches the old failure variant, while the surrounding mappers already use the new shared success/failure types. It should produce the same kind of result as its siblings, with unchanged error classification, so that callers stay consistent.

Today toResult matches Success and Failed on the chosen outcome. It reads the throwable from chosen.value and builds either Result.Value or a Result.Failure with named label, inner and reason arguments. The other mappers now match Failure and read .error, and they return Signal.Success or Signal.Failure with positional arguments. So I am moving this mapper to the same shape. I will pass the failure arguments positionally, as the sibling mappers do, and not assume the old parameter names still exist. The classification logic stays exactly as it is. That covers UnknownErrorException thrown directly or as the immediate cause, the errorCode branch, and GeneralFailure as the fallback. The success path still casts the value to Number and calls toInt, and the inner result is still null.

Every caller of toResult now receives a Signal<Int>, so those call sites probably need a look. Tests should pin down a few cases. A success carries label and the int. A direct UnknownErrorException and one wrapped a single level deep are each classified as before. A plain throwable yields GeneralFailure. No failure carries the exception.